The getters in LoyaltyProgram that read list-valued fields give their local variables misleading names. keyTriggerCategory, keyTriggerMenuItem and keyPrizeMenuItems suggest they hold a key, but they hold the value fetched for that key, and the singular/plural spelling is inconsistent. This makes the accessors harder to read and easy to misread during review. The wanted outcome is clear, consistent local naming in these getters, with no change at all in what they return.

Each of getTriggerCategories, getTriggerMenuItems and getPrizeMenuItems calls get() with a key constant (KEY_TRIGGER_CATEGORIES, KEY_TRIGGER_MENU_ITEMS, KEY_PRIZE_MENU_ITEMS), checks whether the result is a List, and casts it. The first two fall back to a new empty ArrayList. The prize getter returns null when the value is not a List, which matches its @Nullable annotation. The only problem is naming. The temporaries are prefixed "key" even though they hold the fetched value. I'll rename all three to a plain `value`. Each one is scoped to its own method, so the same name won't collide, and the three getters will read identically. A more descriptive name per method would just repeat the return variable's name, and pulling the shared shape into a helper would go beyond a rename.

The behaviour must stay exactly the same. The casts, the //noinspection unchecked comments, the empty-list fallbacks and the null return for prize items all stay as they are. The same kind of cleanup is being made alongside in AccessStore.setUserPhone, where the parameters become phoneNumber and verified, and in MixpanelAnalytics.trackUserRateCart, where the JSON object becomes userRateCartInfo. No callers need to change. Existing tests of these getters, if there are any, should still pass: a List field is returned as is, a missing field gives an empty list for the trigger getters, and it gives null for prize items.